When a user registers with a phone number and password, the app sends the password to the register endpoint twice: once in plain text and once encrypted. The plain copy should not go out at all. Registration should send only the encrypted password. Logging in afterwards with that password must still work, so the account created this way stays usable. A test should prove the plain password never reaches the register call.

Right now RegisterUtil builds its request maps with both "pwd" set to userPwd and "dp" set to Common.encryptDES(userPwd). One of its builders puts "pwd" in even when no password check guards it. The test helper UserJobs.session copies that behaviour and posts both values to V3/User/Register_V2. I want to drop every plain "pwd" entry in RegisterUtil and keep only "dp". Simply stopping the plain field in one builder would leave the others leaking it. The login call is a separate path, and UserJobs still sends both values there. So I only change the register post in the helper and update its comment to say the password goes encrypted to register and plain plus encrypted to log in.

For the test in RegisterPhoneActivityV3Test, I start logged out and request a check code. I capture what gets sent to V3/User/Register_V2 using a sentTo helper that probably needs a look or a small addition in the shared test support. Then I open RegisterActivityV3 with the phone and the code from UserApi.codeFor. I type "abc123" and submit, and wait until a token appears so the request has completed. The test asserts that the captured values contain the DES-encrypted form and do not contain "abc123" itself. Waiting on the token also shows the backend still accepts a registration that carries only the encrypted password.